In TeaserAdvertController, three private helpers have a stray "2" on the end of their names: getAdvertLoader2, mergeAdsAndArticles2 and trackAnalytics2. It is unclear what the suffix means, and it suggests older variants exist when they do not. The names should read plainly, and loadNativeAds must keep exactly the same behaviour, so the class is easier to read and maintain.

The three private helpers are used only inside this class, and all from loadNativeAds. That method gets the shared loader from the synchronized getAdvertLoader2, reports each emitted advert list through trackAnalytics2 in doOnNext, and merges each list with mergeAdsAndArticles2 in concatMapSingle. Nothing about their behaviour needs to change; only the trailing "2", whose purpose is unclear, is in the way. The simplest fix is to rename each helper to its plain name and update the three call sites in loadNativeAds. I could instead add new functions and delegate from the old names, but there is no point, since all of them are private and nothing outside the class can call them.

Before renaming I need to confirm that the class has no existing members called getAdvertLoader, mergeAdsAndArticles or trackAnalytics. A clash would fail to compile, or with a different signature would silently become an overload. The @Synchronized annotation on the loader getter stays as it is. Everything else also stays: the lazy creation through adLoaderFactory, the merge running on ioScheduler, and the empty-list check before onNativeAdsLoaded. Existing tests of loadNativeAds should pass unchanged. They should still show that concurrent loads share one loader, that empty lists do not trigger analytics, and that each advert list produces one merged result.